The camera controller for the dialog map talks to the map through low-level wrapper types instead of the Google Maps SDK. It builds camera moves with helper classes, casts its bound value between two separate screen types, and stops a running animation by sending a hand-coded binder transaction and wrapping any failure in an exception type whose meaning is unclear. The controller should use the public Google Maps API (GoogleMap and CameraUpdate) and a single screen host type, with the same behaviour as today. That makes it readable and stops it depending on the SDK's internals.

Right now `CameraController` treats its bound value in two ways. It casts it to `BindingTarget` for the null checks and to `MapScreen` whenever it needs real screen state such as `map`, `state`, `animationsEnabled`, `cameraListener`, `movedByUser`, `animating`, `logger` and `animationCallback`. Camera moves are `CameraMove` objects, built by `CameraMoves.toTarget` for a point or by `screen.boundsUpdate` for a square. The `map` field is a `MapHandle`. In `cancelAnimation`, when `hasTarget` is set, the controller takes `map.delegate`, casts it to `MapProxy`, and calls `transact(obtainData(), 8)`. It catches `RemoteException` and rethrows it as `androidx.fragment.app.x_2(15, ex)`, a type whose purpose is unclear.

The problem is that each call site depends on internals. Transaction code 8 on the map delegate is the stop-animation call, and nothing says so except a comment. The double cast suggests that `BindingTarget` and `MapScreen` are really the same object seen through two types. The SDK already has `GoogleMap.stopAnimation()`, `CameraUpdate` and `CameraUpdateFactory.newLatLng`. These say what the code does and keep remote-call handling inside the SDK.

I'll replace both cast targets with `ScreenHost`, expose `map` as a `GoogleMap`, use `CameraUpdate` everywhere, and build point moves with `CameraUpdateFactory.newLatLng(LatLngMapper.toLatLng(...))`. The bounds move becomes `screen.newBoundsUpdate(correctedTarget)`, which returns a `CameraUpdate`. In `cancelAnimation` I'll call `map.stopAnimation()` directly and keep a short comment tying it to transaction 8, so the equivalence is on record. I considered keeping a thin wrapper around the delegate call. That would preserve the magic number and the unclear exception for no benefit, so I'm going to the SDK directly. The `android.os.RemoteException` import is no longer needed once the manual transaction is gone.

Behaviour has to stay the same in the branches that matter. The animated path still needs `screen.state >= 7` and `animationsEnabled`. It still clears `movedByUser` and sets `animating` before `animateCamera`. If the bounds animation throws, it still falls back to animating to the centre point, with a duration of 1100 and the same callback. When the map can't animate, it still jumps via `moveToPoint` or `moveToSquare`. `cancelAnimation` still does nothing to the map unless `hasTarget` is true and a value is bound, and it always clears `queuedTarget` and `hasTarget` inside that branch. One difference is error reporting. A remote failure during stop is no longer wrapped in the old exception type. Whatever the SDK throws will propagate, which is probably a runtime exception, and I should check that no caller catches the old type.

Other code has to match this. `ScreenHost` needs public fields `map` (as `GoogleMap`), `cameraListener`, `state`, `animationsEnabled`, `movedByUser`, `animating`, `logger` and `animationCallback`, plus `getVisibleSquare`, `moveToPoint`, `moveToSquare` and `newBoundsUpdate`. Whatever creates and binds the screen must pass a `ScreenHost` into `setValue` and `reset`. I need to find any remaining users of `MapScreen`, `BindingTarget`, `CameraMoves`, `CameraMove`, `MapHandle` or `MapDelegate`, and either migrate or remove them.

A test with a mocked `GoogleMap` should check four things. `cancelAnimation` calls `stopAnimation()` exactly once when `hasTarget` is true and a screen is bound, and not at all when `hasTarget` is false. An animated point move calls `animateCamera` with a `newLatLng` update only when the state and animation conditions hold. A throwing bounds animation falls back to a centre-point animation with the same callback. `reset` clears `cameraListener` on the host.